In the PeiPei list, the user level and payee level icons never appear, even when the item has a level icon URL. Also, when an item has no coin level data at all, the icons are left as they were, so a recycled row can show another user's level badges. Each row should show exactly the level icons that its own item has.

In PeiPeiAdapter's bind, the `userCoinLevel?.let` block calls `setGone(..., true)` for both ivUserLevel and ivPayeeLevel in both branches. In the non-empty branch the icon is loaded through GlideImageUtil but the view stays gone, so the badges never show. When `userCoinLevel` is null, nothing touches either view, so whatever visibility and image a recycled holder had before carries over. The comment above the block says this outright.

The fix is to pass `false` in the non-empty branches so the loaded icon is visible. I'll also add an elvis branch on the `let` that hides both views when `userCoinLevel` is null, chaining the two `setGone` calls since the helper returns itself. I'll update the comment to match. One caveat: `let` returns the lambda's result, which is the final if-else's value here and not null, so the elvis fires only when `userCoinLevel` is null. Tests should cover four cases: both icons set, one empty and one set, null level, and a row rebound from a non-null item to a null one.